The community screens need to show small blocks of text inside a list row: a rank line with a score line under it, a "no data" notice, a row of tabs side by side, or a long message wrapped over several lines. The in-row menu cannot do this today. It keeps only the selectable entries, has no way to place or paint text lines, and no longer fits the reworked list base class that screens now build on. The menu should lay out lines top to bottom and items side by side on one line, wrap long text to its width, optionally draw a frame, scroll, and keep its key and touch selection working.

Right now ListMenu builds its own items vector in the constructor and moves a cursor field on keys 2 and 5. On key 8 it calls listener.onSelect with the cursor. Its handlePointerPress hit-tests each entry, using the element's top and itemHeight in box mode or contains otherwise, and then calls select. The reworked ItemList base works differently. It holds selectables and selectedIndex and offers setSelectedIndex. It declares addItem(ListElement), draw(Graphics) and onPointerPressed as abstract, and its listener is a BaseScreen that is told through onAction. ListMenu uses none of these names, so it has to move over to them. The element fields it reads become y and height, which is also what updateScroll in the base uses.

Renaming alone would leave ListMenu unable to do what its new callers need. The ranking tab page adds the first tab on its own line and then appends the others beside it. Each result row needs two lines of text, and the empty-page helper needs indented text. My plan is to give ListMenu a second vector of every element it paints, in order, and leave selectables as the subset the cursor walks. I could use one vector for both, but then lines like the score text would become cursor stops. Keeping them separate lets a caller such as the tab builder decide what is selectable by adding to selectables itself.

Layout stays simple and grows as elements come in. Adding an item starts a new line: the first goes at y 0 and later ones go at contentHeight plus rowGap, after which contentHeight moves to its bottom. Adding text builds a ListElement in the menu's font and sets its x to marginLeft. Appending to a line puts the element columnGap past the right edge of the last element, at that element's y. It raises contentHeight only if the new element reaches lower. Wrapped text goes through GraphicsUtil.addWrappedText with the width minus both margins, so each wrapped piece becomes its own text line. A button is plain text for now.

A few edge cases need care. Appending to a line calls lastElement, which throws on an empty vector, so the first element must always come from addItem. The tab builder already does that for index 0. Wrapping reads this.width, so callers have to set the width before adding wrapped text. If the width is still 0, the wrap width is zero or negative and every character lands on its own line. Both margins are bytes, which is enough for the small indents in use.

Drawing records originX and originY as the box's screen corner, taken from the current translation plus left and top, so pointer code can work in local coordinates. It then translates by left and by top minus scroll and paints every element. The optional border is drawn at y equal to scroll so it stays fixed to the box while the content scrolls. The translation is undone exactly at the end. No clip is set here, so whether the parent clips rows that have scrolled out of view still needs a look.

Tests should pin down these points:
- the y values of stacked items with a nonzero rowGap;
- the x of appended items, including columnGap;
- contentHeight after a taller appended element;
- marginLeft applied by text lines;
- the graphics translation being back where it started after draw, with and without a border;
- key 8 reaching onAction with selectedIndex;
- a pointer press in box mode selecting the element whose y and height contain the point.